The two tests for the TorvoVex manager screen each repeat the same four lines of setup: log in as the owner, build a Mall with an id, and open the screen. The only thing that differs is the mall id. Each test should read as "open the screen for this mall, then check X", so that adding a test or changing how the screen is opened takes one edit instead of one per test.

Both showsTheBuilding and membersWaitForTheBuilding call AccountScreens.login("owner@example.com") and create a new Mall. They set mall.id to "1" in one test and "999" in the other, then call AccountScreens.open(TorvoVexManagerActivity.class, "torvoVex", mall). I want to move that sequence into a static helper on the test class that takes the mall id and returns the opened activity. The helper does exactly what the tests do today, so behaviour stays the same. The id stays a parameter because the second test depends on an id whose building never loads, which is how it checks that the members button waits.

I'm keeping the helper on this test class rather than putting it in AccountScreens. Other screens probably open with different extras keys and a different class, so a general helper there would need more parameters than it saves. The assertions do not change: one test still waits for "Central Mall" in binding.name, and the other still asserts that no activity was started after clicking membersButton. If both tests still pass unchanged, the refactor is correct.